The "How to" button handlers in the downloader screens have misleading names. The Snack Video one, for instance, is called a "stories visibility" listener even though it only reveals the help view. These names should say what each button does, so the activity wiring reads correctly.

In SnackVideoActivity, btnHowTo is wired to SnackVideoStoriesVisibilityListener. Its own doc comment says it only reveals the Snack Video help view, sets it visible and never hides it. The name suggests a toggle over stories, which nothing in the class does. The same pattern repeats across the Josh, Instagram and TikTok screens. TikTok also has first/second/third click listeners whose names say nothing about the download, open-app and gallery actions behind them. I rename the class to SnackVideoHowToListener and keep its body as it is. Then I update the import and the btnHowTo wiring here.

This is a pure rename with no behaviour change. The help view still only becomes visible and is not hidden by this button. I am not turning it into a real toggle, because that would change what users see. Every other reference to the old class name still needs a look, probably only these imports. A test should check that tapping btnHowTo still shows the help view.